The flight payment screen's router identifies the screens it opens for a result (the promo code purchase and the order confirmation) by bare numbers. The same numbers are repeated in the switch that handles the results. Sibling routers in the order flow do the same, so nothing ties a number to the screen it stands for. A typo or a clash between codes would go unnoticed and a result would go to the wrong handler. I want each of these codes to have one named source, owned by the screen it identifies. Runtime behaviour should not change.

Right now the router starts BuyPromoCodeFromMakeOrderActivity with request code 1310 and FlightsConfirmActivity with 650. Its onActivityResult switches on those same literals when resultCode is RESULT_OK. The 650 branch handles the restart and fare-reload extras. The 1310 branch calls saveBoughtPromoCode with the "promo_code" extra. Each number is written twice in the file, and nothing but matching digits keeps the launch site and the handler in step.

The fix is to refer to a constant owned by the destination. For the promo code screen that is BuyPromoCodeFromMakeOrderActivity.REQUEST_CODE. For the confirm step I use FlightsConfirmRouter.REQUEST_CODE rather than a constant on FlightsConfirmActivity. That matches how the customer-and-passengers router is being moved to NotebookFlightsRouter.REQUEST_CODE and FlightsAdditionalServicesRouter.REQUEST_CODE, where the router owns the contract for its screen. I could add private constants inside this router, but that would still let each caller invent its own number for the same screen. It would also defeat the point of a single source.

Since these codes appear as switch case labels, each constant has to be a compile-time constant (a static final int with a literal initializer), or the file will not compile. The values should stay 650 and 1310 so every launch and every handler keeps matching. Keeping those values also leaves FlightsConfirmRouter's own 651 and 1321 codes clear of the two used here. The launch call and the case label must use the same constant in both places. The comment above the promo launch still says request 1310. That stays accurate as long as the value does, but it is worth a look. I also need to add the import for FlightsConfirmRouter.

A test should start each flow and check the request code handed to startActivityForResult. It should then feed an OK result back with that code and confirm it reaches the right branch: saveBoughtPromoCode gets the "promo_code" value, and a confirm result takes the 650 path for the restart and fare-reload extras. A non-OK result with either code should not reach these branches.